Closing the RTD simulator's main window does not always let the program exit. If the preset points dialog has been opened and then dismissed, it stays hidden but still displayable, so the JVM keeps running. Closing the main window should release every window so the process can end.

Today the windowClosing handler in DefaultSfp only calls sfp.close(). Dismissing a dialog such as RTDPresetDialog with its red button probably just hides it, and a hidden window is still displayable. Swing keeps the event thread alive while any window is displayable, so the program hangs after the frame closes. I could track each dialog and dispose it by name, but that breaks as soon as someone adds a new dialog. Since closing the main frame means the whole simulator is shutting down, I will dispose every window from Window.getWindows() instead. I will also add a comment explaining why, because the blanket dispose looks odd without one.

StartTest has to cover this case. It should click PresetPoints, find the RTDPresetDialog, and press its RedButton on the EDT so the dialog ends up hidden. After f.close(), the old check only looked at f.frame(). The test should instead go through every window from Window::getWindows and assert that none is displayable, using each window's toString as the failure message. The existing isStarted and connected-client checks stay after it.